The permission callbacks branch on the raw numbers 0, 1 and 2 for the request result. It is hard to tell which value means exception, granted or denied. The branches should read by meaning, using the named result values, with no change in behaviour.

Right now onRequestPermissionResult in the logo-location callback switches on result with the literals 0, 1 and 2. The 1 branch is the grant. It reports true to the listener with the elapsed time and returns. The 0 and 2 branches are empty and fall through to the code after the when. Any other value returns early. The parameter is already annotated @PermissionsResult, so I expect the named constants EXCEPTION, GRANTED and DENIED live there and map onto 0, 1 and 2. I still need to confirm that mapping before swapping them in. If the values differ, the meaning changes quietly.

I'm making the same replacement in the sibling callbacks (new, logo-permission and any others) so they stay consistent. In logo-permission I'm also updating the comment that names results 0 and 2 to say EXCEPTION and DENIED. Control flow stays identical, including the else return. A test should pin that GRANTED reports true with no recheck here, and that EXCEPTION and DENIED still reach the shared path.